This click-through info binding no longer matches the rest of the app. Its navigator import points at an old package instead of the shared one the other bindings now use, and it refers to a view name that no longer fits the binding it extends. Tapping the label should close the current screen through the bound HeartLeadCounter, as the other clickable bindings do. Today the file is out of step with the code around it.

Right now ClickableInfoBinding imports Navigator from the navigation package. On a click it calls the static Navigator.navigate with the bound HeartLeadCounter. It clears the tag on actionView and attaches the ClickListener to actionView. The same shift is happening in other bindings. They now take Navigator from app.base, and they replace static navigate or show calls with closeScreen(null) called on the bound object. Field names are also being made consistent, with labelView replacing older names. The StatsBinding superclass probably exposes the clickable text view as labelView now, so actionView needs to go. I could keep a static navigate call under the new import, but the similar click handlers in InputBinding and ItemActionBinding call closeScreen(null) on the bound object. Matching them keeps the behaviour uniform. I still need to check that HeartLeadCounter actually has closeScreen.

The rest of the class stays as it is. The null check on viewModel still drops clicks made before a model is bound. The listener is still attached only when dirty bit 2 is set, and invalidateAll in the constructor triggers that. The class comment should name labelView. A test should check three things: a click with a bound HeartLeadCounter calls closeScreen(null) once, a click with no model does nothing, and after construction labelView has the listener and a cleared tag.